When a room owner makes someone an admin, the owner should be able to open the room's managers dialog and see that person listed, with the manager count reflecting it. Today that path is not covered end to end, and the dialog breaks or shows nothing when the server returns no list. Owners need this to review and remove admins.

LiveManagerDialog loads the room's managers and hands the result straight to the MultiTypeAdapter. When the response is null, setItems rejects it, so the dialog never gets to its count or its empty state. I will treat a null response as an empty list before it reaches the adapter. The existing comment already treats null as zero managers for the count, so this keeps the count and the adapter consistent. The dialog also depends on pieces that still need to exist or be checked: LiveApi for getRoomManagers and removeRoomManager, the RoomManager model, a row binder with a remove button, and SuperLoadingLayout to switch between loading, empty and content.

To pin the behaviour, I want a test in RoomMembersTest that opens a room as its owner. The owner promotes another member with viewModel.setAdmin(true, other.id), and the test waits for that member to receive onSetControl. It then shows the dialog and waits until live_manager_tv_num contains "1". The dialog probably needs a BaseFragmentActivity for its lifecycle scope, so the test builds a trivial subclass with Robolectric. It awaits the count, because the load is asynchronous.